Rows and overlays in the config UI hard-code colour literals such as -1, 0xFFFFFFFF and other raw ARGB values for text, panels, hover and error states. I want these colours to come from the shared theme so the look stays consistent and can be changed in one place.

In SearchHeaderRow, the uppercase header title is drawn with textEmphasis and a colour of -1. That is opaque white written as a bare int. SectionRow does the same thing, SearchEmptyRow's message text also uses -1, and ValueRow, SidebarView, DialogView and ToastLayer carry their own ARGB literals. Anyone reading the code has to work out what each number means, and changing the palette means searching out every copy. UiTheme already supplies mulAlpha, so it is the natural home for named colours. Here I import UiTheme and pass UiTheme.TEXT in place of -1. The title's position, the groove rule and the right-margin check stay as they are.

If TEXT is opaque white, nothing changes on screen, and that is the risk worth checking. Each literal has to map to a constant with the same value unless a different shade is intended. A test, or a visual snapshot, should confirm that UiTheme.TEXT equals 0xFFFFFFFF and that header text still renders white.